The Wi-Fi home screen's view IDs and adapter names no longer say what they hold. The list of password-protected networks is called "deviceList", the open-network list is "wifiList", the no-location-permission panel is "disconnectedLayout", and the settings icon is "scanIcon". Give these elements names that match their contents, so the fragment code and the navigation tests are easier to read and less likely to be wired up wrong.

WiFiHomeFragment fills two lists from refreshScanResult. The first list of free networks sits in a RecyclerView named wifiList and is backed by wifiAdapter. The second list of password networks sits in deviceList and is backed by scanAdapter. When location permission is missing, the fragment shows disconnectedLayout, although that view has nothing to do with being disconnected. In the navigation test, tapping scanIcon opens SettingActivity, so that name is misleading too. I'm renaming on purpose: freeWifiList and passwordWifiList for the lists, freeWifiAdapter and passwordWifiAdapter with a newPassword accumulator, noLocationLayout for the panel, and permissionCheckIcon for the icon. These names describe content, not position.

This is a pure rename, so the behaviour has to stay the same. The IDs live in the layout XML and reach the code through view binding. That means the XML, the fragment, and every test that touches the binding have to change together, or compilation fails. The tests that reference these views are WifiNavigationTest, WifiDetailTest, WifiDetailActionsTest and WifiConnectTest, and they only need their references updated. Their assertions should still hold unchanged: the child counts, the detail extras and the activity each tap launches. If a test passes with no other edits, that confirms the rename did not move which list an item lands in.